The DI factories and domain use cases still depend on the old repository types, such as BusinessUnitRepository2 from the `businessunit` package and the GroupProduct*Repository2 types from scattered top-level packages. The repositories are now meant to live together under `com.fenmelor.pic.data.cmqaxum2.repositories`, under their plain names. The factory that provides the business unit repository, and its callers, should produce and consume that consolidated type. Until then, Dagger wiring and consumers point at types that no longer match what AppModule provides.

DPlusRepositoryFactory implements Factory<BusinessUnitRepository2>. It imports that type from the bare `businessunit` package. Its get() resolves the service, the ResponseBodyConverter (held in the oddly named preferencesProvider) and the BusinessUnitDao (held in sessionStoreProvider). It passes them in that order to AppModule.provideBusinessUnitRepository. provideInstance wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws instead of propagating. The problem is only the type. The repository now lives in `com.fenmelor.pic.data.cmqaxum2.repositories` as BusinessUnitRepository, so the import, the Factory type parameter, the return of get(), the return of provideInstance and the class Javadoc all need to name it.

I am keeping the factory's structure as it is. The argument order, the null check and the misleading field names stay unchanged, because renaming fields is a separate concern and could disturb generated wiring. Kotlin consumers can import the new type with an alias, `as BusinessUnitRepository2`, which keeps their local names stable. In this Java file an alias is not possible, so the name changes outright.

Other code has to move with this. The Cobertura, DPlusUseCase and GroupProductClient factories switch their repository types the same way. BusinessUnitsUseCase now calls getAllBusinessUnits() and findById() in place of getAll() and getGroupProduct(). AppModule.provideBusinessUnitRepository probably also has to return the new type; I still need to check that. A test should confirm two things: that get() returns exactly what AppModule provides for the given service, converter and DAO, and that a null from the module raises an exception.